The new paywall shows the plans (lifetime, weekly, monthly, yearly) but has no prices to put next to them. Once the billing client connects, it only restores the user's one-time and subscription purchases. Nothing asks Play what each plan costs, so the paywall has nothing to display.

When billing connects, each plan's localized, formatted price as Play reports it should reach the billing manager's load state, keyed by product id, so the paywall can show it. Without a Play Store connection, nothing is restored and no prices appear, as today.

Today, once billing setup finishes, the callback returns early if the result is not OK. Otherwise it queries the "inapp" purchases, then the "subs" purchases, and passes both response codes and the collected list to BillingManager.processPurchases. The paywall host observes the manager's loadState and reads it as a map from product id to price string. The billing flow writes no product details anywhere, so that map stays empty. The class comment should also change to say the connection now brings prices as well as restored purchases.

I will ask for prices in the same connected branch, next to the restore, instead of in a separate connection or in the paywall composable. The paywall already builds a BillingManager and triggers a sync when prices are missing, so piggybacking on the existing setup callback costs nothing extra. The product types differ, so I make two product-details queries: one INAPP query for "lifetime" and one SUBS query for "weekly", "monthly" and "yearly". A small helper builds the product list for a type and its ids. For each returned ProductDetails it takes the one-time offer's formatted price if there is one. Otherwise it takes the first subscription offer's first pricing phase, and only when the offer list is non-empty. The helper then posts the map with postValue, because the callback is probably not on the main thread.

The two queries finish independently, so each one copies loadState's current value into a fresh LinkedHashMap before adding its prices. That way it does not throw away what the other query wrote. Two things still need a look. First, whether loadState starts out as a map at all: a null or non-map value would break the copy. Second, whether getValue already reflects a value the other callback posted but that has not been dispatched yet. If not, one set of prices could be lost. Products Play does not return, or subscriptions with no offers, are simply left out, so the paywall has to cope with a missing key. Taking the first pricing phase means a plan whose first phase is a trial or intro price shows that price. A test should pin down which phase is meant.

A test should check that the one-time id and the three subscription ids each map to their formatted price. It should check that results from both queries end up together in loadState, whichever order they arrive in. It should check that a product without usable offers adds no entry. Finally, when setup does not return OK, neither prices nor purchases should be queried.